In the activity that shows RCPA responses, the list that holds each response row's Date string, and the local variables around it, are named as if they held brand names. The doc comments already have to explain that the list really holds dates. Anyone reading the loading code or the two view builders has to keep translating "brand name" into "date", which invites mistakes when the date-matching logic is touched later. Please give these identifiers names that say they hold per-row dates, and update the comments to match. Screen behaviour should stay exactly as it is.

Today `LoadingData` walks the response array, reads each row's "Date" value into a local called `preferBrand_Name`, and appends it to the field `brandNames`. Both view builders then loop over the same array again. For each index they check whether `brandNames` has an entry at that position, pull it into a local called `brandName`, and draw the row only when that entry equals the row's own Date. The same local drives the date header: a header is created when `strCheckDate` differs from it, and afterwards `strCheckDate` is set to it. Nothing in this path ever touches a brand. The field's own doc comment has to say that it holds the Date string of each row.

So the naming is the whole problem. A reader sees `brandNames.get(i)` compared against `brand_Date` and reasonably wonders whether a brand is being compared to a date. The header text is set from something called `brandName`, which looks wrong even though it prints a date. I want names that describe the contents. The field becomes `rowDates`, because it is one date per response row in row order. The parsing local becomes `rowDate`. The builders' local becomes `savedDate`, which separates the value remembered during loading from `brand_Date`, the one just read from the row.

I'm doing a straight rename rather than restructuring. The code does suggest a bigger change: each builder re-reads the very same Date it is comparing against, so the parallel list could probably be dropped. That would change behaviour in the edge cases, though. One case is a JSON error partway through loading, where the list stays shorter than the array and the later rows are skipped. The other is any row that the loading filter declines to add. I want this change to be provably behaviour-neutral, so those questions belong to separate work. I'm also leaving `brand_Date` alone. It holds a date too, but renaming it widens the change, and it already reads as a date.

The loading filter is another reason to stay narrow. It tests `contains("null") && equals("")`, and both can't be true at once, so every date is appended. The rename keeps that condition exactly as it stands. Whether it should filter anything is a real question, but answering it would change what gets drawn, so it needs its own look. The same goes for the comment about the parsing thread posting view building back to the UI thread. Only the identifier it mentions changes.

The edits cover the field declaration and its doc comment, and the initialisation in the create path. They also cover the threading comment, the `LoadingData` doc comment and loop body, and both builders, including the comparison, the header creation, the header text and the final assignment to `strCheckDate`. The field is package-visible rather than private, so I still need to check that nothing else in the project refers to `brandNames`. If something does, it has to be renamed in the same change, or the build breaks.

A test should pin down that output is unchanged. Feed a response whose consecutive rows share a date, then a new date, and confirm that one header appears per run of equal dates and that every row is drawn. Feed a response where a row late in the array has malformed JSON, and confirm that the rows before it still render and the ones past the list's end are skipped. The same expectations should hold for both builders.